The new-order ring player on the call invite list screen is never released. It stays alive after the screen is destroyed, and it is also kept when loading the ring file fails. Native player resources should be freed in both cases, and a later order should be able to try the ring again.

Right now the activity creates its MediaPlayer lazily when a ring is needed. It sets the data source to the local cached path for the mp3 and calls prepareAsync. If setDataSource throws IOException, the code only prints the trace and keeps the half-configured player in the field. Because the field is non-null, the next call skips creation and goes to the branch that checks isPlaying and seeks. Calling that on a player that never got a source is probably an illegal state. Nothing releases the player when the activity goes away either, so the native resources leak.

I'll override onDestroy to release the player and null it before calling super. In the IOException path I'll release it and null the field, so the next ring rebuilds it from scratch and retries the file rather than reusing a dead instance. Keeping the broken player around and guarding every later call would be messier than recreating it. Nulling in both places matters because other callers test the field for null, and the timer could still fire around destroy; whether it can still be reached after onDestroy needs a look. A test should check that a failed data source leaves mediaPlayer null and that the next ring creates a fresh player. It should also check that destroying the activity releases the player.